The map instance's interface has been reworked: bounds, sector switching, territory coverage, pedestrian route statistics, gang lookup by position and enemy spawning now go by different names. Some of the old queries are gone entirely. The route-driven gang dispatcher still calls the old interface, so it no longer builds. Roaming police, squad dispatch and gang spawning along pedestrian routes are broken until it is fixed. The dispatcher should run against the current map interface and keep its dispatch behaviour as close as it can. Where a former query has no equivalent, it should take a clearly documented fallback.

Today the dispatcher walks the map's routes in `perform`, counts down a random cooldown of 12 to 47 ticks per route, and then calls `dispatch` for routes that are not blocked. It leans heavily on the map. It asks for pending routes, whether a route is allowed, the spot index, whether an area is clear, the active area, territory shapes, the danger map and its level, gangs at a position, route status and whether a route is active. It then hands off to `sendGangsters` and `spawnGang`. It also reads the player's squad members and a gangster character's busy flag and rank. Many of these names no longer exist on the reworked map and character types. This is the same rework that has `MapTransitionAction` calling `getBounds` and `switchSector`, `Utterances` using `getMapName`, and `PurchaseResultListener` using `changeGangHostility`.

Most of the work is mapping each old call to its current counterpart:
- The roaming-police gate now checks `getAccessibleWeaponSprites` and `shouldAddPolice`.
- Spot candidates come from `getMapQuery().getDrugSpots(route)`.
- The active area becomes `getBounds()` with `containsRectangle`, and territory shapes become `getTerritory().getBounds()`.
- Gang lookups go through `getGangsAtPosition`.
- Spawning goes through `addEnemyGang` and `addEnemies`.
- The route list comes from `getPedestrianRoutes`.
- Heat is now read from the territory's `getCoveragePercent`.
- The player's squad size comes from `getProfile().getWorkers()`.

The visibility test on spot candidates moves from the map to `mapScreen.isRectInViewport`. That method takes integer coordinates, so the position values need explicit `(int)` casts. The same applies to `getTerritory().containsPoint` in the turf check.

A few old queries have no direct replacement, so I have to choose a behaviour rather than just rename. The character no longer offers a busy check, so the early exit for busy aggressive gangsters goes away; only non-aggressive gangsters are skipped at that point. Rank is no longer available for squad leadership, so I pick the member with the highest `resolveId`. That is probably the most recently created member. The strict less-than keeps the first member met as leader on a tie, and I'll rewrite the comment to say so. The map keeps no list of force-spawn routes, so the `isRouteActive` shortcut that set `blocked` to false disappears. Every route whose countdown expires now goes through `tryRegisterSpawn` with the same 0.1 factor, and a comment will explain why. The delayed extra police check now reads `getPedestrianRouteStats`. It schedules the delay when the middle-class or upper-class percentage is above zero, in place of the old blocked and danger ratios.

I'd rather adopt these substitutes than keep compatibility shims on the map. The other callers are already moving to the new names, and shims would keep the old vocabulary alive for this one class. The cost is that some thresholds now mean something different. The heat cut-offs of 45 and 80 are now compared against a coverage percentage, and the worked example in the comment stays numerically valid only as arithmetic. Squad-size limits now count profile workers. This probably needs a balance check later, but the numbers stay as they are for now.

Edge cases to watch:
- The `(int)` casts truncate fractional positions, so a spot straddling the viewport edge could flip its result.
- `containsRectangle` must have the same whole-containment meaning the old `contains` had, for both gangster bounds and gang territories. I need to check that in the rectangle class.
- Removing the force-spawn branch means routes that used to bypass the slot check can now be blocked.

Tests should cover several things. The highest `resolveId` should lead, and the first member should stay leader on an equal id. Every expired route should be gated by `tryRegisterSpawn`. Spot candidates inside the viewport should be skipped. Gangs whose territory is not fully inside the map bounds should be excluded from the turbulence list. The delayed police task should be scheduled only when either class percentage is positive.